Toggling mute on a video nudge before the video has finished preparing crashes the app with an UninitializedPropertyAccessException. The volume update should simply do nothing when no player is ready yet, so early mute taps no longer crash and the nudge keeps working.

In VideoNudgeBuilder, the setVolume path logs the requested isMute and then calls mediaPlayer.setVolume. mediaPlayer is lateinit and only gets assigned in the prepared callback, just after setVideoScalingMode. Any mute toggle or volume update that arrives before preparation therefore touches an uninitialized lateinit and throws. The existing comment even warns that updateVolume must not run before the video is prepared, but nothing enforces that.

The smallest fix is to return early when ::mediaPlayer.isInitialized is false. I keep the log before the check so early calls still leave a trace. I am not switching to a nullable player, because that would ripple through every use. Skipping the early call is enough, since the prepared callback sets the initial volume itself: muted without an audio track, full volume otherwise. I also update the comment so it says updateVolume does nothing before preparation. A test should call setVolume before prepare and assert that nothing throws.